When a teacher ends a live class, the class screen closes, but it probably stays registered with the class websocket connection. Frames that arrive later still reach a fragment that is no longer attached, which risks crashes or stray UI work after the class is over. A closed class should stop hearing the connection entirely. The live class's teacher view running on AliRtc should also not offer a resolution switch, since that control needs an Agora engine. Both outcomes should be covered by the existing live-and-recorded test.

Today VideoClassTabHostFragmentImpl's onDestroy calls super.onDestroy() and then resets the push mode, but nothing in it detaches the fragment from ClazzConnection. It is probably registered there as a WS listener while alive. After the teacher confirms ending the class the fragment is removed, yet the connection singleton still holds the reference. Any later frame is then delivered to a destroyed fragment, and the test already waits several seconds afterwards checking for uncaught crashes.

The fix I'd make is to call ClazzConnection.getInstance(App.getContext()).removeWSListener(this) in onDestroy. I use the application context rather than getActivity(), since by that point the activity may be gone, and the connection is a singleton. Unregistering in onDestroy matches the lifetime of whatever registration the fragment makes. I should check that it doesn't register more than once, so that a single removal clears it.

In the test, after the end-of-class dialog is confirmed and the fragment is no longer added, I want to check directly that it has left the listener list. WsConnection keeps its listeners in a private mListeners field with no getter, so reflection is the least intrusive way to read it. I'll assert that the list on ClazzConnection.getInstance(app()) doesn't contain clazz. The existing crash check still runs after that. Earlier in the same test, once the push fragment is shown, I'll also assert that ElearningVideoTeacherNewFragment's profileLayout isn't shown. Resolution switching needs an Agora engine and this class runs on AliRtc, so the control must stay hidden.